When a download is created with a URL that can't be parsed, such as a bare relative path, the listener is told it failed. Starting that downloader afterwards can still end in a "completed" report for a file that was never fetched. An unparsable URL should never be reported as completed.

When URL parsing fails, the constructor logs the exception and calls onDownloadFailed with a null downloader and kGAURLNill. It leaves urlObj null. In startDownloading, the connection and stream work only runs when urlObj is set. With nothing in the else branch, execution falls through the finally and probably on into the normal success path, so onDownloadCompleted fires. The cause is that a null urlObj is treated as "nothing to do" rather than as an error.

I'll make the null case throw a MalformedURLException carrying the url string. That way the start methods' existing exception handling, which I still need to confirm, reports the failure through the usual route and with this downloader. The listener then gets two failures. The constructor's call has no instance to pass, so only the second call gives the caller a downloader handle. I'll update the constructor comment to say this. A Robolectric test using startDownloadingSynchronously with "icons/fish.png" should assert exactly "failed false;failed true;" and no completion.